The interface for the completer of a pending surface list is named CallbackWrapper. That generic name does not say what the object completes or what it is for. Readers of SwitchTask's timeout branch have to trace types to understand it. It should have a name that says plainly that it completes a surface list.

In SwitchTask, kind 18 casts the target to SurfaceListFuture and the argument to CallbackWrapper. If the future is not yet done, it calls setException with a TimeoutException reading "Cannot complete surfaceList within 5000" and then cancels the future with true. The interface's own doc comment already calls it the completer of a pending surface list, and the local variable is already named completer. Only the type name is vague. I am renaming the interface rather than adding a new type and adapting the old one, because it has a single method, setException, and a second type would only add indirection.

The rename touches the interface declaration in app.concurrent, the import in this file, and the cast in branch 18. The doc comment notes that nothing posts kind 18, so there are probably no producers to update. I still need to search for any other implementers or references to CallbackWrapper. Nothing changes at runtime. A test should confirm that the timeout branch still sets the exception and cancels an undone future, and leaves a completed one alone.